On the user info screen, the address can break things when the city lists are not fully loaded. Building the address label can crash if a province's cities have not arrived yet. After a failed province or city request, tapping the address never retries, so the picker never appears. A failed or refused province request also leaves the progress dialog spinning. The address should stay usable and retryable on a poor network.

When the label is built, the code finds the user's province in provinceItems, appends its name, and then loops over cityItems.get(i). That entry is probably null while the province's cities are still loading or if their request failed, so the loop throws. If the entry is null, I return early and keep the label as it is, instead of guessing a city. The tap handler only starts initCityModelInfo when provinceItems is null. Once provinces have arrived but a city list has failed, nothing ever loads again and cityDialog stays null. The real condition for "not ready" is that cityDialog is null, because it is only built after every city list arrives. So I key the reload on that and clear cityItems first, so a retry starts clean rather than mixing old partial results with new ones.

The progress dialog is normally dismissed by the city responses. A province response with a null body or a false state, and onFailure, never reach those responses, so I dismiss in both cases. A test should cover three things: a null city entry leaves the label unchanged without crashing; a tap after a failed city request reloads; and the dialog closes after a province failure.